Calls to the SenaNeoHandler pass raw numbers such as 1025, 1004 and 1010 as message codes. Readers cannot tell what each number means, and the same code is typed by hand in many places, where a typo would fail silently. Each call should name the message it sends, so the intent is clear at every call site.

In the help-products fragment, when only one product is visible, the code records that product's index. It then calls triggerHandler with the message code 1025 and a mode string: "20", "21" or "23", chosen by the product's guide value of 1, 2 or 3. Other guide values send nothing. The same bare 1025 shows up in the series and product adapters and fragments. 1004 is used after SIP, pairing-list and mesh-station edits, and 1010 on the OTA install path. Nothing at the call site says what these numbers do. I plan to give them names on SenaNeoHandler itself: HANDLER_SWITCH_MODE for 1025, HANDLER_UPDATE_FRAGMENT for 1004 and HANDLER_DOWNLOAD_SUCCEEDED for 1010. That keeps the meaning next to the code that handles it, instead of in a separate constants class or an enum. An enum would also force changes to the handler's switch and the message plumbing, which this cleanup does not need.

Each constant must keep exactly the same value, so behaviour does not change. The mode strings stay literal, and the guide branches stay as they are, including the case where nothing is sent. The handler's own dispatch should probably be switched to these names too, and I need to check for any other places that still use bare codes. A test should pin each constant to its number and confirm that the guide 1, 2 and 3 paths still send 1025 with "20", "21" and "23".